If the renderer callback throws during a render pass in RenderComponent, the canvas stops rendering for good. The lock is never released, the FPS timer keeps running, and further rendering is never re-enabled. A single failing frame should not freeze the canvas; later frames should still render.

Right now the render path starts the FPS timer on d_helperSurface, calls lock(), and then hands d_helperSurface and d_clippingVP to d_renderer.accept. After that call it calls unlock(), stops the FPS timer and sets d_canRender back to true. Nothing guards the call. If accept throws, the exception skips all three cleanup steps. The lock stays held, the timer never stops, and d_canRender stays false, so the component never renders again.

I'm wrapping the accept call in try/finally and moving the unlock, timer stop and d_canRender reset into the finally block. The exception still propagates to the caller, so the failure stays visible. I'm not catching and swallowing it. A test should use a renderer that throws once, check that the lock is released and d_canRender is true afterwards, and check that a following render call reaches the renderer again.